On the payment orders screen, a failed network call is only logged, so the user gets no feedback. The spinner can stay up forever. Tapping "pay online" before the pending orders have loaded also misbehaves. Errors should be shown to the user, the screen should recover, and nothing should be attempted until orders are loaded.

In PaymentorderActivity, both onError handlers only call Log.d. If loading the pending orders fails, the screen stays silent. If the pay request fails after the tap, progressBar2 stays visible and nothing tells the user why. The pay_online handler also runs with paymentOrders still null whenever the initial load has not finished or has failed. Presumably it then goes on to use those orders. I show a Snackbar in each onError and hide progressBar2 in the pay error path. In the click handler, I return early when paymentOrders is null. That check goes inside the connection check and before the one-second debounce, so a tap that does nothing never updates lastClickTime.

Subscriptions go into disposable. Nothing clears them, so a callback could touch views after the activity is gone. I clear it in onDestroy, as the dashboard activity does.

A test should cover two cases. With the server down, the first load shows a snackbar, and tapping pay starts no activity. With orders loaded and the server then down, tapping pay shows a snackbar, leaves progressBar2 GONE, and starts no activity.